The codebase has several separate `Checks` helper classes, living in different packages, that do null-safe equality and parameter checks. The duplication is confusing. `EntityParser` and the other backup classes should use the standard Kotlin runtime intrinsics instead, so there is a single consistent implementation and nothing project-local to keep up.

`EntityParser` resolves a record type by looping over the enum constants. For each one it compares `candidate.name()` to the incoming name with `app.runtime.Checks.areEqual`, which is exact and case-sensitive. Other classes use other copies: `util.Checks`, `app.common.Checks` and `app.checks.Checks`. Those copies offer the same operations under slightly different names, such as `checkParameter` versus `checkNotNullParameter` and `isSame`. I want them all replaced by `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.text.StringsKt`. I'm not building a new shared wrapper, because that would just add yet another copy.

Here the swap is small. I replace the import and change the single `areEqual` call. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so matching should stay exact and case-sensitive, though I should confirm that the old helper behaved the same way. I make the same swap in `CategoryRule`, `BillFile`, `Decoded`, `BackupParser` and the other files. Once every caller has moved, I need to check whether any `Checks` classes are still used, and delete the dead ones. A test should confirm that the exact enum name resolves, that a different-case name gets no match, and that a null name gets no match.